The post-game settlement dialog and its follow and like click listeners do not line up with the APIs they call, so this part of the room feature probably does not build. The listeners reach for view-model accessors on the dialog that it does not expose. Inside the dialog, several calls use names that look out of step with the shared helpers: view-model delegation, the countdown loop, the Glide background modifier, the click handler and the relation copy. Following or liking a player from the settlement screen should work again, with the dialog's follow state kept current.

Today SettlementDialogFragment holds userRelationViewModel and roomSocialViewModel as private properties delegated through eventViewModels. FollowClickListener and LikeClickListener take the fragment as their owner, but they call owner.userRelationVm.value and owner.roomSocialVm.value. The private fields cannot satisfy those calls. Each listener also reads SettlementDialogFragment.INITIAL_MODE into a local `l` that is never used. In the composable, the countdown is started through CountdownLoop, the background goes through glideModifier(resId = ...), the finish handler is built with a named `fragment` argument, and the follow-change handler copies UserRelation with isFollowing. I need to check each of these against the current helper signatures. They probably drifted when the shared utilities were renamed.

Adding new Lazy-typed accessors just to match the listeners would only double the surface. I would rather delegate through ViewModelUtils.viewModels, drop `private` so the listeners can use userRelationViewModel and roomSocialViewModel directly, and remove the dead INITIAL_MODE reads. Inside the dialog I align the call sites: countdownLoop, the `model` parameter on glideModifier, a positional argument to CountdownFinishHandler, and isFollowed on the relation copy. The other files that touch these helpers still need a look.

Behaviour has to stay as it is. The follow listener still sends its statistics event first and then dispatches UserRelationEvent.Follow with FollowScene.Room and the raw Long id. The like listener dispatches RoomSocialEvent.LikeUser after send(). A missing room id still becomes an empty string. A test should cover three things. A follow click dispatches Follow on the fragment's view model with the Room scene. A like click dispatches LikeUser. A follow event for a user with no entry in relationStateMap falls back to Stranger and records the new followed flag.